RoundLinearLayout has two resource-handling faults. Its constructor reads the corner attribute but never releases the styled attribute array. Its draw method opens two layers but closes only one, so the canvas is left unbalanced. These should be fixed so the view cleans up after itself and leaves the canvas state as it found it.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is used inline for a single `getDimensionPixelOffset` call on `RoundLinearLayout_corner`, defaulting to 0. It is never recycled, so the framework's pooled array is not returned. I'll hold the array in a local, read the corner, and call `recycle()` right away, before any of the `roundHelper` setup runs. That needs the `TypedArray` import.

In `draw`, the code draws the mask round rect with `maskPaint`, calls `saveLayer` with `contentPaint` and flag 31, then calls `super.draw`. The comment says the two saveLayer calls share one restore, but each save pushes its own level. With a single `restore`, one layer stays on the stack, and the content probably never gets composited the way it should. I'll call `restore` once per layer and fix the comment. The first `saveLayer` sits above what I'm touching, so I still need to check that exactly two saves happen on every path. A test should confirm that `getSaveCount()` is the same before and after `draw`, and that a layout built with and without the corner attribute works without leaking the array.